Several names in the app's startup and playback settings code are misspelled: the static flag for the built-in video viewer has a stray capital letter, and the player-volume getter and setter say "Volum". The misspellings make the code harder to read and search. Every reference should use the correct spelling, while users keep their saved volume and viewer settings.

At startup, onCreate reads the keys that SettingsActivity edits into static fields on BaseActivity. One of those fields is isBUiltInVideoViewer, read from "main_video_viewer" with a default of true. getPlayerVolumVideo reads "player_volum_video" with a default of 100, and setPlayerVolumVideo writes it with commit. I am only fixing the spelling of the field and the two methods and renaming two parameters, so behaviour does not change. The preference key strings keep their current spelling on purpose, because renaming "player_volum_video" would make every installed copy lose its stored volume and fall back to 100. While I am in SettingsActivity, I will also rename the vague arg0 parameters in the share and rate click listeners.

A static field and public methods have callers elsewhere. These include MenuActivitymain choosing between the plain view intent and a chooser, the SettingsActivity change listener, and AppTest, SettingsTest and MenuTest. Any remaining references probably need a project-wide search, and the compiler will flag any I miss. The existing tests should pin the unchanged behaviour: the defaults, a volume round trip from 100 to 40, and the settings listener clearing the viewer flag.